The estimated electric current can come out inconsistent. The loop that refreshes the per-component power readings (CPU, WiFi, Bluetooth) writes into the shared `powers` map without any locking. Meanwhile `getElectricCurrent` sums that map under a lock. So a reader can see a half-updated map, or race with a write. Reads and writes of the power table should be properly coordinated so the summed current is reliable.

Right now `getElectricCurrent` takes `synchronized (this)` and iterates `powers.values()` to add each entry to the base of 100. The comment there even admits that the writers in `loopCheck` don't synchronize, so the lock orders nothing. The CPU check calls `powers.put` bare, and `checkWIFI` and `checkBLUETOOTH` are plain private methods that probably also put into `powers`. Concurrent iteration and mutation of an unsynchronized map can throw or give stale sums. The fix is to make every writer hold the same monitor, `this`.

For the CPU path I'll wrap only the `put` in `synchronized (this)`. The call to `St.getCpuUse()`, the profile lookup and the log line stay outside the lock, so it stays short. For WiFi and Bluetooth, I'll mark the whole methods `synchronized`. That is simpler, and it also protects the lazy init of `wm` and `mBluetoothAdapter`. Swapping in a concurrent map was an option, but it wouldn't give the reader a consistent snapshot across entries. I still need to check whether any other code writes `powers`. A test should run the check loop concurrently with `getElectricCurrent` and assert that no exception is thrown and that the sums stay plausible.